The SMS verification presenter still fetches its toast texts and does its pre-request network check through helper classes in the old accounts SDK base packages. Other presenters in the accounts UI are moving to the app's shared skin and network utilities, and this one holds the dependency on those old packages in place. The presenter should get its strings and check the network the same way the rest of the accounts UI does. The messages users see and the order of steps before sending or verifying a code should stay as they are.

Today SmsVerifyPresenter imports ResourceUtils from sdk.accounts.core.ui.base.resources and NetworkUtils from sdk.accounts.core.ui.base.util. ResourceUtils.getText resolves the toast texts. These go to MessageManager in the send-SMS callbacks: the captcha error in onStart, the send-success text in onVerifyResponse, and the captcha prompt in onFinish. The verify callbacks also use it for the captcha error. NetworkUtils.checkNetwork(account) is the first statement in submitLogin, verifySmsCode and sendSmsCode, before the view null check. Its return value is not used anywhere in those methods.

The need is consolidation. The sibling presenters are getting the same treatment. CompleteUserInfoPresenter, CountrySelectPresenter and DirectAuthLoginPresenter move from a ResourceUtils to ui.skin.SkinUtils. VerifySecWayEmailPresenter moves from NetworkUtils.checkNetwork to app.net.util.NetworkUtil.isNetworkAvailable. The older ResourceUtils imports are not even consistent: some files use sdk.accounts.base.ui.core.res and this one uses sdk.accounts.core.ui.base.resources. That points to duplicated helpers that should collapse onto one shared utility. The view code already uses SkinUtils.getText with an activity and a string id, so that is the natural target.

I could add a local wrapper that keeps the old ResourceUtils name and forwards to SkinUtils. That would keep the old package alive as an indirection and work against the goal. I prefer to switch the imports and call sites directly to SkinUtils.getText(account, StringIds...) and NetworkUtil.isNetworkAvailable(account). That matches what the sibling presenters do, so a later search for the old package in this area comes up empty. The string ids stay the same: qihoo_accounts_login_error_captcha, qihoo_accounts_toast_sms_send_success and qihoo_accounts_toast_captcha_prompt. Only the resolver changes.

For the network call I keep the same position: first line of each of the three methods, still ahead of the view null check. I am not changing control flow around it, and I do not assume either helper's side effects. I still need to check whether checkNetwork showed a prompt that isNetworkAvailable does not, and whether the boolean should gate the request. That is a separate question from this migration. For strings, SkinUtils.getText has to accept the same account argument and the same StringIds values as the old getText. The existing calls sit inside callbacks where account is used directly. I should confirm SkinUtils behaves the same if account has gone away by the time a late callback fires.

Beyond this file, the remaining imports of sdk.accounts.core.ui.base.resources.ResourceUtils and sdk.accounts.core.ui.base.util.NetworkUtils in other classes probably need the same swap before those helpers can go. The build configuration that pulls them in still needs a look. The neighbouring work also renames things: getDrawable2 becomes getDrawable, and onAuthError and errorListener become onError and listener2 in DirectAuthLoginPresenter. That suggests the shared utility surface is settling, so I should compile against it rather than assume method names.

A test should check that each callback path still shows the same text for the same string id. That covers send start, send success, send finish, verify failure and verify finish. It should also check that the network helper is still called once at the start of submitLogin, verifySmsCode and sendSmsCode, and that those methods still return early when view is null.